The bind-account screen and the phone-code login screen refer to their view ids through `R.ViewIds`. The generated resource class probably does not provide that, because Android view ids live under `R.id`. As a result, these activities and their view-binding helpers do not build, and the account-binding and phone-login flows cannot be used. Every id reference should resolve against the real resource ids, so that fields bind to the right views and clicks on back and "get code" reach the handler. Behaviour must not change.

In `BindActivity`, every `@BindView` field and the `@OnClick` handler name ids as `R.ViewIds.something`. This covers `tilt_left_img`, `rl_back`, `tv_title`, `etAccount`, `tvGetCode` and the rest. The `switch (view.getId())` compares against `R.ViewIds.rl_back` and `R.ViewIds.tvGetCode`. The layout ids themselves look fine. The problem is the container name: the resource compiler exposes view ids as `R.id`, so none of these references resolve. I am not adding a custom holder class that mirrors the ids. That would duplicate generated values and drift from the layouts. The fix is to point each reference at `R.id` with the same field name.

The same wrong prefix appears in `PhoneCodeLoginActivity`, which also has `tvAccountLogin`, `chckBox`, `tv_yonghu`, `tv_yinsi` and `tvRegister` in its click list. It also appears in the `_ViewBinding` classes for both activities, which look ids up through `Utils`. All of them have to move together, or the annotations and the binding classes will disagree. In `BindActivity_ViewBinding`, the helper calls are named `Utils.c` and `Utils.a`, while the other binding uses `findRequiredViewAsType` and `castView`. That naming is unclear and still needs a look, but it is separate from the id prefix. I should also search the rest of the project for any remaining `R.ViewIds`. The switch `case` labels need constant ids. That probably holds if these classes sit in the app module, but it is worth confirming.

A check should build the module, open the bind screen, and confirm the following. Tapping back finishes the activity. Tapping "get code" with an empty account shows "请输入手机号码". Every bound field is non-null after binding.